The enterprise input bus handler drops every sensor event it receives. An ObjectMessage that carries an ISensorEvent is treated as unknown and deadlettered, because the check is made against the JMS message rather than its payload. Also, when processing a recognised event fails (for example, its header is not the concrete Header class), the event vanishes with only a trace. Valid events must be processed, and failed ones must reach the deadletter topic so nothing is silently lost.

In onMessage, after confirming msg is an ObjectMessage, the code tests whether msg itself is an instanceof ISensorEvent. A JMS message never is, so every ObjectMessage falls into the else branch and is deadlettered as its toString(). The sensor event is really the payload, so I need to call getObject() on the ObjectMessage and test and cast that body instead. The comment there should describe the object, not the message. getObject() can throw a JMSException; whether this block already handles that still needs a look, but onMessage probably catches it around this section.

The second problem is in the try around the Header cast and the publish. If the header is some other IHeader implementation, or publishing throws, the catch only logs the exception under trace, and the event is lost. I'll have the catch first publish msg.toString() to "ibmse/deadletter" through SIBusPublisher, matching how unrecognised messages are already deadlettered, then keep the trace logging. The comment about the Header cast has to change to say the message is deadlettered. Tests should pin down that an ObjectMessage wrapping an ISensorEvent is processed, not deadlettered, and that an event with a non-Header header ends up on the deadletter topic.